Opening a test question in the test screen can crash the app when the question model has no question body. The question text can be missing, for example when the item is probably image-only. The screen should still display the question instead of crashing.

Inside the `if (question != null)` block, the code checks whether to render maths. It calls `testQuestionModel.getQuestion().contains(...)` up to three times: for "</math>", for "math-tex", and for "$". The "math-tex" check runs no matter what `isMathsViewEnabled` is. So if `getQuestion()` returns null, the first `contains` call that actually runs throws a NullPointerException. Note that the outer null check is on the local `question` string, which already includes the heading and directive. It is not the model's body, so it does not protect this path.

I'll add a `getQuestion() != null` guard at the front of the whole maths condition, so a null body skips maths rendering. I prefer this to wrapping each `contains` call, because one short-circuit covers all three. With a null body, the else branch runs. I still need to check that it handles a missing body without failing, because that part of the file is not in front of me. A test should use a question model with a null body and confirm that the screen shows the plain question view without throwing.